The loading dialog never shows its text. The text view is looked up on the dialog before any content view is attached, so the lookup fails and every dialog falls back to the plain layout. The custom layout, with its Lottie animation, is always lost. The dialog should show the inflated layout with the given text and colour.

Right now the constructor inflates `platform_dialog_thbase_dialog_loading` into `mItemView` and then calls `setLoadingText(showText, textColor)` right away. The existing comment says that helper finds the text view on the dialog itself, not on `mItemView`. At that point `setContentView` has not been called, so the dialog has no content and the lookup probably comes back null. The exception that follows is caught, and the code drops to the fallback `LinearLayout`. So the custom layout and its animation never appear.

The smallest fix is to move the `setLoadingText` call to after `setContentView(mItemView)`. Then the dialog-level lookup finds the view. I could change the helper to search `mItemView` instead, but the helper probably serves other callers after construction, where looking on the dialog is correct, so I'll leave it as it is. If the view is still missing, the fallback still catches it. A test should build the dialog and check that its content is the inflated layout and that the text and colour are applied.